Reading a preference as a flow gives a nullable type even when the caller passes a non-null default. Every caller then has to handle a null that can't occur. The flow's type should follow the default's type, so callers that pass a real fallback get a non-null value.

Right now `getValueFlow` in `LocalAppPreferences` returns `Flow<T?>`. It maps each `Preferences` snapshot to `preferences[key] ?: defaultValue`. `defaultValue` is typed `T?`, so the result is always nullable, even for a caller that passes `false` or a layout name. I want the return type to be `Flow<T>`. The fallback then has to be cast to `T` inside the map, with `@Suppress("UNCHECKED_CAST")`. When the caller's `T` is itself nullable, a null default still flows through. For a non-null `T`, the caller has committed to a non-null default.

The IOException fallback to `emptyPreferences()` is unchanged, so a failed read still emits the default. The override has to agree with the `AppPreferences` interface, so that declaration probably changes as well. Callers such as the search-layout and motors-onboarding readers need a look, since they now receive non-null values. A test should check that a missing key emits the given default, and that an IOException emits the default too.